The Favourable section of a kundli profile has no end-to-end check from the main screen. A regression could stop it from showing the right numerology points, or from sending the person's name with the request, and nothing would catch it. I want a job test proving that a profile born on the 14th sees the Mercury-ruled points, and that the lookup uses the entered name.

The job test class already covers the remedies' sade sati page and the daily nakshatra. It reaches each one the way a user would: the Read tab's tile, the form, then the profile's sections, using `job.openKundli`, `addProfile`, `openProfile` and `openSection`. The sade sati test shows the profile is sent as day=14, month=5, year=1990. The favourable points follow from that same data. Day 14 gives radical number 5, which is ruled by Mercury, and that fixes the colour, day and mantra. So I can add a third test with the same helpers. It opens "Favourable" for "Ravi" and waits until the page text contains "| Mercury |". It then checks for Green, Wednesday and Om Budhaya Namah in the same cell form. I pass the whole page text as the assertion message so a failure shows what was actually rendered. I'll also check that the GetNumeroTable request carried name=Ravi, because the table depends on the name as well as the date. I'll update the class comment to list this section too.

I match values wrapped in pipes, probably the way `texts` joins table cells, so a stray word elsewhere on the page can't satisfy the check. The page seems to depend on how `FeatureDetailBinding` wires `extraData`, which now uses `attachment` instead of a lookup in the root view. I still need to look at whether that slot is where the table lands.